Several names in the PDF display activity describe something it does not do, which makes the code hard to follow. The method that takes the address typed in the send dialog, validates it and requests the mail is named as if it submitted a password. The prompt shown to logged-out users is a login prompt, but it is named as a password prompt. The bottom-button handlers call their label argument `b`, and the login intent is `intent1`. Please rename these so each name says what it does. Behaviour must not change at all.

The activity implements three bottom-button callbacks, `pressFirst`, `pressSecond` and `pressThird`. Each receives an `ImageView` and a `TextView` whose parameter is called `b`. `pressFirst` checks `UserManager.getInstance().isLoggedIn()`. When the user is logged out it calls `showPasswordPrompt`, which inflates `dialog_info` with a message and a button that leads to login. When the user is logged in it inflates `dialog_send_pdf`. The dialog's positive button then reaches `onClick`, which calls `submitPassword(inputField.getText().toString())`. Per its own comment, that method treats the input as an email address: empty input gets a toast, and anything else must match `EmailValidator.pattern` before the request goes out.

The problem is naming, not logic. "Password" appears in two method names where no password is involved. One is an email send, the other a login prompt. The single-letter `b` hides the fact that `pressSecond` relies on the label text itself as the toggle state: the comment there says the label is compared with the current string resources. In `onClick`, `intent1` suggests a second intent that does not exist. In `inflateLayout`, a local variable is returned immediately for no reason.

My plan is to rename `submitPassword` to `sendPdfMail` and `showPasswordPrompt` to `showLoginPrompt`, and to update their call sites in `onClick` and `pressFirst`. The `TextView` parameter becomes `label` in all three press methods. Renaming an overriding method's parameter does not affect the interface contract, so `BottomButtons` does not need to change. I will rename `intent1` to `intent` and have `inflateLayout` return the inflated view directly. The comment about the null parent stays where it is, because it still explains the behaviour. I am deliberately not touching the toast resource `message_password_invalid` or any layout or string resources. Renaming resources would spread into XML and translations, and that is a separate piece of work from making the Java readable.

Both renamed methods are public, so the risky part is callers I am not editing. I need to search the project for `submitPassword` and `showPasswordPrompt`. That includes layout XML, where an `android:onClick` attribute would bind by method name at runtime and fail without a compile error. The send dialog's buttons appear to be wired through `onClick` and view ids, so probably nothing binds by name, but I want to confirm that. Reflection or tests that reference the old names would also need updating.

Inside `pressSecond` the rename must be applied to every use of the label. That covers the two `getText().equals(getString(...))` comparisons and each `setText` and `setTextColor` call. Missing one would not compile, since `b` would no longer exist, so the compiler catches that class of mistake. The order of statements in each branch stays the same. That includes the `loadAssetPdf("standard.pdf")` call in one branch and `loadCachedDocument` in the other, and the icon swaps between `ic_document` and `ic_sheet_music`.

Since behaviour is meant to be identical, tests should pin down what already happens. When logged out, the first button shows the info dialog rather than the send dialog. When logged in, an empty address shows the invalid-input toast, and a malformed address makes no request. The second button toggles between `buttonDisplayFormat` and `buttonDisplayScore`, changing the colour, the icon and the document loaded. The positive button of the login prompt starts `LoginYodrumActivity` and then registers the status receiver. If such tests pass before and after the rename, the rename changed nothing functional.